When several actions fire quickly, each starts its own worker thread, but they all share one `event` field. A later click can overwrite it before an earlier thread reads it, so the wrong action runs or runs twice. Separately, merging overlapping intervals can shrink a merged interval when a nested one ends earlier. Each action should run with its own event, and merged intervals should always cover their members.

Right now actionPerformed stores the incoming event in the shared `event` field and starts a thread on `this`, whose run reads that field later. Nothing ties a thread to its event, so two quick actions can race: both threads may see the second event. I want each thread to capture its own `ev` (made final) and, on that thread, set `event` and call run while holding the monitor of the InteractionControl instance. That serializes the actions, which seems acceptable since they mutate shared state anyway. The wait cursor still works because the event thread is released immediately. Passing the event as a parameter would be cleaner, but run() is the Runnable entry point, so I keep the field and update its comment. The StatusAnzeige value also becomes volatile, since worker threads and its own thread probably touch it.

In the interval merge loop, an interval starting inside `i` currently replaces `i.b` with `itmp.b` unconditionally. A contained interval then truncates the merge. Taking Math.max of the two ends fixes it. A test should merge [0,10] with [2,5] and expect [0,10].